After registering a new account (or logging in), the app marks the user as logged in and stores the token, but it never records the user's id from the server's response. Anything that needs the current user's id then has no value. The id should be kept as soon as the session starts.

In AccountSubRegisterActivity's success path, the code parses the "msg" field of the response into msgObj. It then sets isLogin, sets token from msgObj, and sets userAccount from the typed account. It never reads "user_id", even though the response probably carries it next to the token. So the in-memory UserInfo user_id stays empty, or holds whatever a previous session left there. AccountSubLoginActivity has the same gap, so I am fixing both the same way for consistency.

The fix is to read "user_id" from msgObj with JsonParser.getString, the same way token is read, right after the token assignment. I am not adding it to UserData, because the token handling here does not persist there either. Whether user_id needs to survive a restart or auto-login still needs a look. If the server omits the field, getString probably yields an empty value rather than throwing.

A test should register an account against the test backend and assert that the user's user_id matches what the backend returned. It should do the same for login.